In the food purchase screen, the Bizum row in the payment methods list is labelled "PayPal", so it looks like PayPal appears twice and a person cannot tell which row is Bizum. Bizum should show its own label. Several payment paths also have no end-to-end coverage: paying with Bizum through the bank's page, paying with PayPal after approving on its page, a Visa Checkout that fails in its wallet, and the card form with no card number. Each should be checked from the person's point of view so that regressions like this label mix-up are caught.

Today `MetodoPagoAdapter` binds the BIZUM case with the Bizum icon but the text from `R.string.payment_method_label_paypal`. The list therefore shows two rows reading "PayPal". That is a user-facing bug, and it also breaks any test that finds a row by its visible text. Clicking "PayPal" may land on the Bizum row, and clicking the Bizum label finds nothing. The fix in the adapter is to use `R.string.payment_method_label_bizum` for that case. I want tests that pick methods the way a person does, by reading the label, because that is what would have caught this.

For Bizum I can reuse `FoodScreens.checkout`, passing the Bizum string resource. The server's payment gateway is set to accept methods whose name starts with "bizum". Then I wait for "Confirmación de compra". Bizum probably sits low in the list, so its row may not be laid out or bound when the helper searches by text. I will make `checkout` scroll `rv_medios_pago` well down and let the looper settle before clicking. That belongs in the helper rather than in each test, so every checkout by label gets it. I could click by adapter position instead, but that would skip the label check, which is the point.

PayPal does not go through the bank intent, so it needs its own steps. I open the payment methods, click "PayPal", and wait until `R.id.webview` exists and has the "MobileFunctions" JavaScript interface registered. Then I fire `onPageFinished` on the WebView's client with the last loaded URL, as a real page load would. I call `resultPayPal` on the interface with a token and payer_id JSON, the way the page reports approval, and then press pay. The gateway accepts only method "paypal" with `amountInCents == 200`. That 200 is probably the price of one Agua in the test cart, so the test also checks that the approved amount is what gets charged. The interface type, `PayPalFragment.webViewJavaScriptInterface`, has an unusual lowercase name; I just cast to it.

Visa Checkout cannot initialise its SDK under Robolectric, which makes a handy declined-wallet case. After clicking "Visa Checkout" I wait for the toast "Sdk not initialized  failed, Result Code : 1", keeping the double space as the app emits it. Then I assert the person is still on the method list by checking that "PayPal" is shown. No gateway setup is needed there.

For the card form I choose "American Express" and wait for `et_cardnumber`. I press `btn_next` with the field empty and expect an alert reading "Escribe el número de tarjeta". I also expect the card number field to stay visible, which shows the flow did not move on.

Each test that sets a payment gateway resets it to null in a `finally` block, so a failing assertion cannot leak an accepting gateway into later tests. Waits go through `FoodScreens.await` rather than direct asserts, since the WebView, dialogs and toasts appear after asynchronous work. The existing decline test in this class stays as it is.